In HelpDialogController_CucThue, two methods that build tab panes each declare a local named SELECTION_CHANGED_EVENT, copied from Tab.SELECTION_CHANGED_EVENT, that is never read. These dead locals add clutter and compiler warnings. They should go, with tab behaviour left exactly as it is.

Each of the two methods assigns Tab.SELECTION_CHANGED_EVENT to a local Object called SELECTION_CHANGED_EVENT, then goes on to create Tabs and VBoxes. In the lines I'm touching, nothing uses that local afterwards. Reading a static field has no side effects, so removing both declarations changes nothing at runtime. I want to delete them outright rather than make them useful, for example by attaching selection handlers through them. Wiring up handlers would be a real change in behaviour, and it isn't what I'm after. I still need to scan the rest of each method to confirm nothing further down refers to the name, because a leftover reference would stop the compile.

This is part of a wider tidy-up across the calendar controllers. The others rename parameters such as t, t1 and arg0 to oldValue, newValue, observable and c, and drop redundant copies of parameters. I'll keep this file to the same kind of cleanup. No test is needed beyond checking that the file compiles and that the tabs still build and switch as before.